The UI no longer builds against the current data models. The candidate syllable rail items and user dictionary terms now expose their display text and selection state under different field names, but this lambda still reads the old ones. The rail should show each item's text and accent the selected one again, and the delete-term confirmation should quote the term as before.

This lambda reads `text` and `highlighted` from `CandidateSyllableRailItem` to pick the string, the color and the `Q0.k_2` weight. In another branch it builds the delete confirmation from a fixed prefix, `UserTerm.text` and a fixed suffix through `B.a_2.j`. The models probably now call these `label`, `selected` and `canonical`. Related screens are moving the same way, such as `pendingRetry.canRetryNow` and `status.elapsedMs`. So the right fix is to update the readers here rather than add alias getters on the models, which would leave two names for one value.

The logic stays the same. A selected item still gets the accent color and `Q0.k_2.g`, any other item gets the text color and `Q0.k_2.f`, and both arms still end at the single `q(false)`. An empty term still yields both fixed parts of the dialog. I still need to check that `canonical` is the form the user expects to see quoted back, not some internal key. A test should confirm that a selected rail item renders its label in the accent color and that the delete dialog quotes the term's canonical text between the fixed parts.